The clear icon on the login phone field now has a text label next to it. When the field is emptied, the icon hides but the label stays on screen. The label should show and hide together with the icon, so that no stray text is left behind.

In LoginActivity's text watcher, an empty phone field hides ivLoginCancel, resets tvLoginCode to the grey background and sets its text colour to black. Any non-empty text makes ivLoginCancel visible again if it was GONE. The layout now has a tv_login_cancel text view that belongs to the icon, but nothing toggles it, so it keeps whatever visibility the layout gives it. I will set tv_login_cancel to the same visibility as the icon in both branches. I look it up with findViewById inline rather than adding a bound field, which keeps the edit small and matches the same pairing I am making in LoginPassActivity, GetPasswordActivity and the other screens.

One case to watch: the show step runs only when the icon is GONE. The label therefore depends on the icon's state, and the two stay in sync only if they start out with the same visibility in the layout. That needs a look. A test should type a digit and then clear the field, and check that the icon and the label are both visible after typing and both gone after clearing.